The loops that fill the day, month and year choice lists repeat their array sizes as bare numbers (31, 12, 50). If someone later resizes one of those arrays, its loop can overrun it or leave slots unfilled. Each loop should stay tied to the size of the array it fills.

Right now the date-picker setup declares date as a 31-element String array, month as 12 and year as 50, then fills each one with a for loop bounded by the same literal. The values match today, so nothing misbehaves. But each size is written twice. If the year range is widened by changing new String[50] and the loop's 50 is missed, the loop leaves null entries in the combo box.

I'll bound each loop by its own array's length: date.length, month.length and year.length. I'm not pulling the sizes out into named constants. The arrays are local and used once, and binding the loop to the array it fills is the most direct fix. Behaviour stays the same: days still run "1" to "31", months "1" to "12", and years still start at 2014 for 50 entries. The shared counter i is reused across the loops, which is fine. A test could check the first and last entries and the count of each list.